The message presenter, its view and many other presenters and views pass server replies around as an unclearly named `e<String>` and read the body through an equally unclear `d()`. The code is hard to follow and hard to type-check against the HTTP library's documented API. These callbacks and view methods should take OkGo's `Response<String>` and read the body with `body()`, with no change in behaviour.

In MsgPresenter, `loadMsgBox` and `loadMsgByType` each build an anonymous `StringResponseCallback`. Its `a` override calls super and forwards the reply to `showMsgList` only when `isSucceeded()` holds. Its `b` override calls super and then `showLoadError`. The parameter is typed as `e<String>?` from an import whose name says nothing. I want that type to be `com.lzy.okgo.model.Response<String>?`, with the parameter named `response`. The override names `a` and `b` stay as they are, because they have to match what `StringResponseCallback` declares. Renaming them would mean changing that base class, which is a separate job. The nullable parameter and the super calls stay exactly as they are, and so does the `isSucceeded()` gate.

The type change is not local. `MsgView.showMsgList` must take the new type. So must its implementers, `BaseMsgDetailActivity` (including its abstract `handleResponse`) and `MsgBoxActivity`. Any call to `d()` becomes `body()`, for example in `MsgBoxActivity`'s Gson parse and in OrderPushPresenter's error path. The other views need the same change: Measure, Aerobic, the sports views, SalesPerf, Mine and MemberHome. Their presenters and subclasses probably need it too, so I still have to sweep for remaining uses of the old import. The project compiling is the main check. A test should also confirm that `showMsgList` receives the same response object only on success, and that `b` leads to `showLoadError`.